Subclasses of AbstractProxyCall that implement configureProxy and execute never have either of them invoked. Running a proxy call only sets the proxy's name, reporter and logger, and then nothing happens. Running a call should configure its proxy and then execute it, so that subclasses actually do their work.

Right now the final run(Resource, Logger2, ActionContext) in AbstractProxyCall sets the proxy's name from actionCtx.name, its reporter from actionCtx.getValue(getResourceName()), and its logger, and then it returns. Its Javadoc even says that configureProxy and execute are not called there. Because run is final, a subclass cannot hook in, so the abstract configureProxy and execute methods are dead. The place to fix it is run itself: once the wiring is done, call configureProxy and then execute, in that order, so configuration can rely on name, reporter and logger. I also need to update the Javadoc to match.

For a test, I'll set up an "xml" pool through ResourcesTest.pool with a LimitedResourceDispenser of size 1. The anonymous subclass records calls into a StringBuffer. After handle and handleError, the test asserts the buffer is exactly "configure execute". That pins down three things: both hooks run, configure comes before execute, and each runs once.